Every checkout factory repeats the same fallback for a request that throws before any answer arrives: log the error, then tell the observer about it through an empty error, null-checking first. This copy-paste drifts easily. One shared behaviour should handle all these failures the same way, ending in the generic error dialog.

In UpsellCheckoutFactory, both catch blocks log the exception and then call onPaymentError with an empty JSONObject and two false flags. One of them calls onPaymentDismissed first, inside the same null guard. NormalCheckoutFactory, UpsellAskPriceFactory and UpdateCartCheckoutFactory carry the same guarded call. I am moving that call into a static helper on CheckoutFactory, reportCheckoutFailure, which keeps the null check. A static helper on the shared base class fits because every factory already extends it. That also lets me drop the JSONObject import here.

Where onPaymentDismissed comes first, I leave it inside its own null guard and call the helper right after the guard. The order stays dismiss first, then error. A null observer still gets nothing. A test should throw inside each try and check two things: a non-null observer gets exactly one onPaymentError with an empty object and false, false, with dismissal before it where it applies; a null observer causes no crash.